User-facing toasts go through a helper class that offers several near-identical entry points: showMessage, showWarning, showError and showToast. Callers choose among them inconsistently. The same "连接服务器失败" text is an error in one screen and a plain message in another. Form validation prompts in registration are shown as errors, while the same kind of prompt on the order confirmation screen uses the message variant. I want every screen to show toasts through one uniform call, so users get consistent feedback and new code has no variant to choose.

The order confirmation screen calls ToasAlert.showMessage for everything. That covers the missing-address prompt in submitOrder, the merge-order success and failure notices, the optDesc returned by the server, and the two "连接服务器失败，请稍后再试！" cases, one on the OkHttp error path and one in the Volley onErrorResponse. Other screens use showError for the same kinds of message, or showWarning, or showToast. The choice follows no rule. The adapter and the popup window use showMessage for a server failure, while the list fragment and the registration activity use showError for it.

I am routing every call through a single ToasAlert.show(String). I am not picking one of the existing variants and keeping it, because each one carries a tone that a caller would have to decide on again. One neutral entry point removes that decision. In this class every call already passes only a message string, so each rewrite is a plain rename. The text stays the same, and so do the AppLoading.dismiss, dialog.dismiss and navigation calls around each toast. The order of the two toasts in the merge onError branch is also unchanged.

Every caller of the old variants has to move over, including the adapter, the popup window, the list fragment, the registration activity and the receipt upload callback. I still need to check that ToasAlert actually exposes show(String) and see what it does internally. If the old methods are deleted, any caller I miss will fail to compile, which is a useful check. Some callers post from network callbacks, so show should stay callable wherever the old methods were. A test should confirm that show displays the exact string passed in, including server-supplied optDesc values that may be empty, and that the old entry points have no callers left.